The click listeners in the dialog and activity view-binding classes name their parameter `p0`. That name says nothing, and it is unclear next to the surrounding code. Give the parameter a readable name throughout, so the bindings read consistently and are easier to follow. Click behaviour must not change.

In PenguinDialog's binding, both buttons get an anonymous DebouncingOnClickListener. Each overrides doClick with a View parameter called `p0` and forwards it straight to target.onViewClicked. Behaviour is fine: the debouncing still drops a rapid repeat tap. The only problem is the unclear parameter name. I'll rename it to `v`, the usual Android name for a clicked view, in both listeners, and change the forwarding call to match. The parameter name isn't part of the method signature, so the override and the call into onViewClicked stay the same.

The same `p0` pattern sits in the LoginRewardDialog, LastLoginRewardDialog, NotCatchRewardDialog, NotCatchDialog and PlayVideoActivity bindings, so I'll rename it there too for consistency. There's nothing new to test here. The existing click paths just need to compile and keep dispatching each button's view to onViewClicked once per debounced tap.